The unzip routine leaks file handles. When extraction fails partway, for example because an entry is rejected or a write errors out, neither the archive stream nor the current output file gets closed. Repeated failures can exhaust descriptors and leave files locked. Both streams should always be released, on success and on any error, and the true/false result should stay as it is.

Right now `unzip` opens the `ZipInputStream` partway through the try block, after the directory setup and canonical-path work. Nothing ever closes it in the lines I'm touching, and there is no finally. Each `FileOutputStream` is closed only by a plain `close()` after the copy loop. Any IOException thrown during a read, a write or an entry check jumps to the catch and abandons whatever is open. The doc comment says a rejected entry turns into false through an IOException, so that failure path leaks every time.

I'll move the archive stream into the outer try's resource header. That way the existing catch-and-return-false behaviour stays, and closing happens automatically. Opening it first also means a missing zip file fails before any directory gets created. That is a small ordering change I'm fine with. The per-entry output stream gets its own nested try-with-resources, so a failed write closes that file before the exception reaches the outer handler. `closeEntry` stays after the copy. A test should feed an archive with a rejected entry and check that false comes back and that the archive file can be deleted or reopened afterwards.